The time-of-day calculation in TimeTableStateMapper reads calendar fields by raw numbers (11, 12, 13). It needs a comment to explain that they are hour, minute and second. Readers should be able to see which fields are used without having to know Calendar's numbering. The same cleanup is wanted wherever this pattern appears across the app.

Today the mapper builds a Calendar in the city's time zone. It computes secondInADay as ((hour * 60 + minute) * 60) + second, where hour, minute and second come from instance.get(11), get(12) and get(13). The first sentence of the comment above exists only to decode those numbers. Calendar.HOUR_OF_DAY, MINUTE and SECOND are compile-time constants with exactly those values, so switching to them changes nothing at runtime. The code then explains itself, and the comment can shrink to the 08:30:15 → 30615 example. I am not adding a helper or a new time-of-day method. That would widen the scope and risk subtle differences, such as time zone or millisecond handling, at each caller.

The same literal-field pattern appears in AppUtils2, StopTripDetailsUtils and both PBPreBooking view models, so those should get the same treatment, with DAY_OF_WEEK and SUNDAY used where day numbers are compared. Behaviour stays the same. Any existing test of seconds-into-day should still pass, for example that a calendar set to 08:30:15 yields 30615.